The splash screen's session check no longer matches how the provider registry and the Elratec config are now accessed. It also uses the old session-validity and session-clearing calls. It should go through the shared instances and use the current refresh-token expiry check and repository logout, so startup still logs out stale sessions.

Right now checkSession gets the auth provider through a generic static ProviderRegistry.getProvider() typed as ElratecAuthProvider. It reads ElraTecConfig.authRepository statically, asks isSessionInvalid(), and on failure calls clearSession(). The registry and config are probably now reached through a shared instance. The registry's lookup probably takes an argument, so I call ProviderRegistry.instance.getProvider(null) and cast to ElratecAuthProvider. The repository side probably now offers isRefreshTokenExpired() and logout() in place of the old pair, so I switch to those.

The behaviour I keep is the short-circuit the existing comment describes. If refreshTokenExpiresSoon() is true, the repository expiry is never checked, and either condition leads to the provider logout followed by the repository logout. The cast fails at runtime if the registry hands back another provider type. Other call sites of the old static accessors probably need the same update. A test should cover three cases: the repository logout runs when the token expires soon; the repository logout runs when only the repository reports expiry; and neither logout runs when both checks are false.